In the multi-column grids on the live screen's dialogs, pressing up or down moves the selection by one item, to the previous or next item, instead of by a whole row. With four columns, up from the sixth item lands on the fifth rather than the second item directly above it. This makes grid navigation on a remote confusing. Up and down should move straight up or down one row. When the row below is shorter and has no item in that column, down should land on the last item. Pressing up in the top row and down in the last row should work as they do now.

The key handling lives in the item presenter's key listener in RowItemPresenter. In the top row, UP goes to the edge key listener with direction 1. In the last row, DOWN goes to it with direction 3. Anywhere else, UP calls setSelectedPosition(position - 1) and DOWN calls setSelectedPosition(position + 1). The comment even says that with 4 columns, 5 goes to 4. So the grid treats vertical keys as linear steps, and that is the bug.

The fix stays in that listener. UP should select position - numColumns and DOWN should select position + columns. The listener already decides for itself when to hand off to the edge listener, so letting VerticalGridView take over vertical focus would mean reworking that routing. Replacing the two offsets is the smaller change. The branches use two names, numColumns for UP and columns for DOWN. I still need to check that they hold the same value for a given grid. DOWN needs a bound, because the last row can be short. From the second-to-last row, position + columns can run past the end, so I clamp with Math.min against count - 1. UP needs no clamp: being outside the top row means position is at least the column count, so position - numColumns is never negative. The edge-row branches stay as they are.

For the test, I add a case to DialogsTest, next to the existing settings-dialog key tests. It builds a plain AppCompatActivity and a VerticalGridView with 4 columns. It uses a SelectableAdapter whose holderStore is set to 4 columns, with a no-op edgeKeyListener and ten items, so the last row holds only 8 and 9.

The test covers three moves: 5 up lands on 1, 1 down lands on 5, and 6 down lands on 9, because 10 does not exist and the move clamps to the last item. For each move I look up the g9.d holder at the start position and bind it again through holderStore.b. That binding probably reads the parent grid, so it only picks up the grid's key rules once the view sits inside the grid. Then I request focus, dispatch a key-down, and assert on grid.getSelectedPosition().